A Retrofit client built by VenusHttpClientHelper keeps sending requests to whatever base URL EnvConfigManager held when the client was built. If the environment base URL changes later, existing clients still reach the old server. Built clients should follow the current setting on each call.

Right now the builder's build() passes EnvConfigManager.baseUrl to Retrofit's baseUrl once and then builds the OkHttp client from okBuilder. Retrofit resolves every endpoint against that fixed base. Singletons such as the login ApiManager probably build their Retrofit instance once. So a test that points EnvConfigManager.baseUrl at a local backend, or an app that switches environment, leaves older clients aimed at the stale host. Rebuilding every client on each change would mean tracking them all down.

Instead I put an interceptor at position 0 of okBuilder's interceptors. On each request it parses the current EnvConfigManager.baseUrl and rewrites only the scheme, host and port. Putting it first means ApiInterceptor and the rest see the final URL. Edge cases: the path prefix of the base URL is not rewritten, so a base with a different path would still use the old one. The call to build() also mutates okBuilder, so building twice from one builder adds the interceptor twice. A test should change the base URL after building and check that calls reach the new server.